In SelectOperator, getSelectedTextColor uses the bare integer -16777216 as the fallback color, both as its starting value and when the selected texts' colors differ. The value is opaque black, but nothing in the code says so. It should be written as the named black color so readers don't have to decode it.

Right now getSelectedTextColor seeds its result with -16777216. It walks mSelectedElement, reads each text element's color through TextStyleUtil.getColor, and returns -16777216 again as soon as one color differs from another. That literal is 0xFF000000, which is opaque black. The javadoc already has to explain that, and a reader otherwise has to work it out. Android's Color.BLACK has exactly that value, so I'm importing android.graphics.Color and using Color.BLACK in both places. A private constant in this class would also work, but it would just duplicate a well-known platform value.

Behavior doesn't change: the returned integer is identical. That covers the empty-selection case, elements that aren't text, and mismatched colors. I'll update the javadoc to name Color.BLACK instead of the raw number. A test should check that an empty selection and mixed colors both still return 0xFF000000, and that a uniform color is returned unchanged.